In the basket's line editor, typing a quantity that is not a number, such as a lone decimal comma, and pressing update should not break the screen. The line should keep its quantity, and the user should be told to enter a new quantity.

Today the update path in SalesLineEditDialog turns commas into dots and calls toDouble() on the quantity text. A lone "," becomes "." and that throws, so nothing handles bad input. The editor also prices the list price from readQuantity() before the quantity field has been filled, which is probably wrong. The line's own salesLine.quantity is the value that exists at that point, so I price from that instead. I parse with toDoubleOrNull. On null I return early through BasketActionCallback's onFailure with a BasketResult carrying the translated "EnterNewQuantity". That way the refusal looks the same as any other refused change, and I don't need a separate error dialog.

In BasketFragmentTest I extend the existing test for the "2,5" line. It checks that the list price shows 19.5 as money. It then enters ",", clicks updateButton, and asserts that the quantity stays 2.5 and that tvMessage in the host's dialog reads the translated EnterNewQuantity.